Every Robolectric screen test keeps its own copy of "click a view and wait for the backend" and its own way of answering the system image picker, and those copies have drifted apart. The fees-and-tasks tests answer the picker with a file holding only a PNG signature, not a decodable image, and in a different result shape than other tests use. The tests for electricity fees, defect reports, task creation and task replies should answer the picker the same way the other suites do, with genuine images, so photo uploads are exercised realistically and fixes happen in one place.

Right now this test class defines a static click that calls performClick and then TestBackend.settle, plus a pickPhoto helper. pickPhoto takes the next started activity from the shadow, asserts it is ACTION_GET_CONTENT, writes a temp file containing just the eight PNG signature bytes, and returns it to the activity as the result Intent's data URI before settling. Its comment calls this a real image file, but eight header bytes cannot be decoded as a bitmap, so anything on the screen side that decodes or compresses the picked photo is only handled by luck.

The other suites do the same work with their own variations. CommunityTest has a private click and an inline picker answer that draws an 8x8 bitmap into the cache dir and replies via setData. NameplateTest has a private click and a photos helper that builds ClipData from n real 4x4 PNGs. StationInfoTest has yet another click and a pick(a, n). Because the copies disagree on how the picker is found, what the file contains and whether the answer comes as data or ClipData, a change in how the app's photo selection reads its result would have to be tracked down in every class, and some would quietly keep testing a path the app no longer uses.

I'm moving both helpers into TestBackend, which every suite already depends on for settle. click becomes a public static there, and I import it statically so the many existing click(...) calls in this class stay as they are. For the picker, I'm adding answerPhotoPicker(Activity, int n). It takes the intent from getNextStartedActivityForResult, also drains getNextStartedActivity so the plain started-activity queue doesn't keep a stale entry behind (probably both record the same launch), asserts ACTION_GET_CONTENT, writes n temp files each holding a real 4x4 ARGB_8888 bitmap compressed as PNG, bundles them as ClipData, and delivers RESULT_OK before settling. ClipData carries the single-photo case as well as NameplateTest's multi-photo one, so one shape covers everyone. I chose TestBackend over a new utility class because it already owns settle and is the natural shared home; a base test class would force changes to each suite's hierarchy for no gain.

In this class the four call sites (electricity fee save, the defect popup, task creation, and task reply) each pick one photo, so they become answerPhotoPicker(a, 1). The pickItem helper is specific to this class and stays. The Uri, File and FileOutputStream imports go; IOException stays since the helper still declares it and the test methods already throw it.

The edge I care about is the switch from setData to ClipData: if the photo-selection code on some screen reads only getData, these tests would start failing. The helper's comment ties it to BaseActivity.selectPhoto(), and NameplateTest already answered with ClipData, so the shared path probably reads clip data, but I still need to look at how each screen here handles the result rather than assume it. Also, switching from getNextStartedActivity to the for-result queue assumes these screens launch the picker with startActivityForResult; the old helper didn't require that, so if any screen here doesn't, its test will tell me right away.

The tests should continue to pin down the same outcomes: the electricity fee row saved with the right month after a photo, the defect popup submitting with its photo, the task row saved with its content, and the reply stored under the right user. Beyond that, running them against decodable images confirms that the upload path handles a genuine bitmap, which the signature-only file never proved.